In the shop screen's tabs, mouse clicks are matched against the wrong button numbers. The left click does nothing, and in the sell box the right click sells one item instead of the whole stack. Left click should select and sell one item. Right click, or shift plus left click, should sell the whole stack, as players expect.

SellBoxTab.mouseClicked accepts only buttons 1 and 3 and treats button 3, or any accepted button with shift held, as selling the whole stack. In this mouse event, button numbers probably start at 0: 0 is left and 1 is right. The check is therefore off by one. A plain left click is rejected and returns false without being consumed. A right click arrives as 1 and sells a single item. OrdersTab, SpecialOrderTab and WeeklyDealsTab share the same mistake, because each accepts only button 1, so all four tabs need fixing together.

The fix is to accept 0 and 1 and to set sellStack when shift is down or the button is 1. I am changing the numbers in place and keeping the guard structure as it is. This leaves the hard-cap early return and the rule that empty or unsellable slots consume the click as they are. Tests should check four things. A left click sends quantity 1. A right click sends the full stack count. Shift plus left click sends the full count. A middle click (2) returns false.